When a project has more than one kitchen and I switch to another kitchen and then back, the objects of the kitchen I return to are not drawn properly. Walls, plinths, moulds, units and their door handles come back with broken 3D data: their bounds are not finite, so they vanish or spoil the view. Going back and forth a few times should always bring the kitchen back exactly as it was, with every object rebuilt and drawable. A regression test should guard this, because kitchen switching is an everyday action.

When the current kitchen changes, Room3DController tears down the 3D side of the kitchen being left. For walls it disposes each wall object's model. For other scene objects it disposes `disposedObject.model` and calls `cleanUp()`. That frees the GPU resources, but the world objects are left unchanged. The world object still holds a reference to a model that is now disposed, and nothing tells it that it has to be rebuilt. When the kitchen is shown again, the controller probably sees a world object that looks up to date, with a model set and no refresh pending. It then draws from the dead model or builds an Object3D around it. The bounds computed from that come out non-finite.

The fix belongs where the disposal happens. After disposing a wall's models I mark the wall with `setRequireRefrech(true)`. For every other disposed object I clear the model with `getWorldObject().setModel(null)` and mark it with `setRequireRefrech(true)`. Then the next render of that kitchen builds fresh geometry instead of reusing freed memory. I could instead try to keep models alive across kitchen switches, or rebuild everything in the "kitchen shown" handler. The first keeps GPU memory for kitchens nobody is looking at. The second repeats logic that the refresh flag already drives. Resetting the state right where the model is destroyed keeps the world object and its 3D object consistent at all times.

There are some edge cases. I clear the model before `cleanUp()` runs, so the cleanup must not rely on the world object still having its model. I'll check what `cleanUp` touches. The existing try/catch stays around each object, so one failing object does not stop the others from being reset. Door handles on a kitchen element are separate world objects with their own 3D objects, so they must be rebuilt too. The test checks them explicitly. Walls keep their meshes as `get3DObjects()` rather than through `getObject`, which is why they have their own branch.

For the test, I need a project with two kitchens, "Cuisine" and "Salle", set as current on the GL thread. Then I populate the scene with one object of each kind that has its own rebuild path: a wall, a plinth, a mould built from the first entry of the `IMouldRepository` service, and a kitchen element. I add them without animation, except the element. Then I switch salle, cuisine, salle, cuisine, rendering before each switch and once at the end. A single round trip might hide the bug if the first rebuild happens to work, so I go around twice.

The assertions collect every drawn Object3D. That means the wall's 3D objects, `room.getObject` for each other scene object, and the element's door handles. I expect exactly six and require each one's bounds diagonal to have a finite squared length. The count catches objects that silently drop out, and the finiteness check catches the corrupted-model case.

The new test needs a kitchen element, and so does the existing drop test. So I move the copy-a-library-MechanicDesign-and-construct-it code into a private static `element()` helper and call it from both. That keeps the existing test's behaviour the same. The test also needs new imports for `Kitchen`, `SuperCadProject`, `IMouldRepository` and `OSGIUtilities`.